In the product edit panel, gastronomic description lines typed by the user are not split into separate lines on platforms whose line separator is CRLF, so they are saved as one line. Saving also fails silently when a product query or category error occurs. Lines should split correctly on any platform, and save failures should show the user an error message.

getDescriptionLines splits the gastronomicArea text on System.getProperty("line.separator"). buildGastroPanel joins lines with that same separator, so text it loads round-trips. But a Swing text area probably stores typed line breaks as a plain "\n" whatever the platform. On Windows the separator is "\r\n", so typed lines never match and come back as one element. I am splitting on the regex "\r?\n" instead, which handles both the platform-joined text and typed text. A trailing empty line is dropped by String.split, and the empty-area check still returns an empty array. A test should cover mixed "\n" and "\r\n" input and an empty area.

In the save method, the ProductQueryException and CategoryException handlers only print the stack trace and return false, so the user gets no feedback. I am adding owner.showMessage with the "TVEProduct.Blad" title from ProductMessages. I wrap ex.getMessage() in String.valueOf so a null message does not break the dialog call. The false return value stays the same.